On the home screen, open the net balance explanation dialog (the info icon on the net balance tile), then rotate the device. The dialog does not close cleanly: the re-created copy has lost its text and button listeners. After rotation or process restore the dialog should close and leave the home screen usable.

CampfireDialogFragment gets its title, contentText, button labels and listeners only through constructor parameters, and nothing saves them. When the activity is recreated, the framework rebuilds the fragment through a no-argument path and restores it. The rebuilt copy has none of that state, so it is either blank or cannot be built at all, because contentText has no default. I could move everything into arguments, but listeners cannot go in a Bundle. The simpler choice is to dismiss in onCreate whenever savedInstanceState is non-null. I also give contentText a default of "" so the framework can construct the fragment again.

Other callers of this dialog probably behave the same way and need a look. In HomeJobsTest I open the dialog by clicking the icon on the headerRowNetBalanceTile header row and check that the home_net_balance_dialog_header text shows. Then I recreate the activity and assert three things: we are still on AppNavActivity, "Everyday Account" still shows, and the dialog text is empty.